Several test builders that implement Teste (bloqueio, desbloqueio, outros, trava 5ª roda, blackbox) return a List<String> held in a local named comandosMap. The name suggests a map and misleads readers. The local should get an honest name across these classes, with no change in behaviour.

In TesteBloqueio.estruturarTeste the local comandosMap is an ArrayList<String>. The method adds the dynamic command built from cti's ESN and ect's Comandos, then the estruturarLast command for the same ESN, and returns the list. The "Map" suffix is left over or just wrong, and it hints at a key lookup that does not exist. The sibling builders use the same name, so I am renaming it to comandos everywhere. That matches the name ComandoMaker already uses for the result. There I can also return the ternary directly instead of storing it in a temporary first.

This is a pure rename, so the call order and the arguments stay exactly as they are. That includes the null third argument and the conditional estruturarLast in the classes that check projetoIsNotNiagaraOrACP245. The existing comments about order stay valid. Existing tests should still pass. A test, if one is added, should check that the list holds the dynamic command followed by the last command, in that order.